The ThrowableSupport static initializer, like several other classes, routes its null checks and equality tests through an opaque helper, ff.f_2, with one-letter methods (t, e). Readers cannot tell what each call does without digging into it. We want these calls to use the standard Kotlin runtime intrinsics directly, so that the intent is obvious and the behaviour of the reflective addSuppressed lookup stays exactly as it is.

Right now the static block in ThrowableSupport gets Throwable's public methods and passes the array to f_2.t with the label "throwableMethods". It then scans for a method named "addSuppressed" using f_2.e. A method counts as a match only when its single parameter type equals Throwable.class, again compared with f_2.e, with f_2.t applied to the parameterTypes array. After that it loops until it finds "getSuppressed" and keeps nothing from that search. The other classes in this change show the mapping: f_2.t is used where Intrinsics.checkNotNullExpressionValue fits, f_2.e is a null-tolerant equality like Intrinsics.areEqual, f_2.u matches checkNotNullParameter, f_2.r matches checkNotNull, and f_2.X matches throwUninitializedPropertyAccessException. I'm replacing the calls one for one and importing kotlin.jvm.internal.Intrinsics in place of ff.f_2.

I could have renamed f_2's methods instead, but that would keep a private copy of what the runtime already provides. Calling Intrinsics directly also lines this file up with the others. The null case needs care. When there is no single parameter, singleParameterType stays null, and areEqual(null, Throwable.class) must return false, just as f_2.e presumably did. The label strings have to stay the same. The empty getSuppressed loop keeps its behaviour. I still need to check whether anything else uses ff.f_2 before deciding whether to remove it. A test should confirm that the lookup finds addSuppressed(Throwable) on a modern JVM, and that the class still initializes without errors.